The app always shows maps as though the phone is outside China. A user whose phone is set to a Chinese (CN) locale should get Baidu maps in the device detail and search screens. Everyone else should keep getting Google maps. Without this, maps do not work properly for users in China.

The landing activity gets the GuardianDBDataContainer singleton in its setup. Nothing in that startup path tells the container whether the user is in China. The detail and search map screens probably decide between Baidu and Google from the container's locale status, so they never reach the Baidu branch. I will set this once in LandingPageActivity, straight after obtaining the container. I will call setLocaleInChina with a check of Locale.getDefault().getCountry() against "CN". Using the country code, not the language, means a zh locale from Taiwan or elsewhere still gets Google. Comparing "CN".equals(...) avoids a null-pointer problem. The setter and the constants on the container still need to exist or be checked.

Tests should pin down two things. First, with the default locale, the status after launch is LOCALE_NOT_IN_CHINA. Second, under the zh-rCN qualifier, launching the landing page and then opening a device detail shows a visible Baidu MapView with one marker at the tag's longitude. Clicking the map should lead to the search map, which also shows one Baidu marker.